The key list screen loads the key-management page over plain http, and its WebView opens every link it meets, whatever site the link points to. Those pages run next to the screen's JavaScript bridge, which hands out the user's id and phone number and starts Alipay payments. The page should load over https. Links on the key page's own site should stay in the app, and links to any other site should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in `KeyListActivity` calls `view.loadUrl(url)` for every link. Any site the key page links to therefore ends up inside a WebView that still has `WebAppInterface` attached, and `keyManageUrl` itself is plain http. The bulletin screen has the same pattern, so I want one shared check in `CommonUtil`, not two hand-rolled ones. `isSameOrigin` compares scheme, host and port using `Uri`: host and scheme without regard to case, and port by `getPort()`. It returns false when the link has no host or no scheme, so `tel:` or `mailto:` links go to an `ACTION_VIEW` intent and are never loaded here. I compare against `keyManageUrl` and not a hard-coded host, so the rule follows the page if its address changes. I also move `keyManageUrl` to https.

A prefix or `contains` test on the host would be easier, but it would let look-alike hosts through. Comparing whole origins is stricter. Because of that, an http link on the key portal's own host now counts as another origin and goes to the browser. The test should pin exactly that. After `shouldOverrideUrlLoading` with the http pay page, the WebView's last loaded URL should still be the https index, and the next started activity should carry the http address. The test should also check that the initial load is the https URL. `Uri.getPort()` gives -1 when no port is written, so an explicit default port counts as a different origin. I accept that.